Enemies spawned from a level's map objects do not get the attributes the level asks for. Weapon power, fireball ability, shielding, heaviness and mirroring come from the wrong spawn settings. The tailed "0_cAn" creature is detected by the wrong name, so it can get no tail and still count toward the enemy limit. Light sources, the exit sensor, the tail's neck anchor and the destroy particle effect also read the wrong objects. Each enemy, light, exit and effect should use the settings and objects that belong to it, so that levels play as designed.

Right now the spawn loop in GameScreen2 builds each creature from its params object but reads fields that have nothing to do with what it sets. Mirroring is chosen from params.flipY. Weapon power comes from params.scale, and d.armed is set whenever that value is non-zero. canFireball and fireball come from params.loop, shielded from params.flipX and heavy from params.visible. Two checks compare params.animationName to "0_cAn": one adds the five-segment tail and one keeps the creature off e.enemySpawner.enemies. So an ordinary scale value arms a creature, a looping animation grants fireballs, and the kitty tail depends on an animation name rather than the creature type.

The params object probably already carries dedicated fields for each of these: mirrored, weaponPower, fireball, shielded, heavy and typeName. I want every line to read the field whose meaning matches what it assigns. I leave d.tag = params.animationName alone, because a tag naming the animation seems to be what that field is for. The two "0_cAn" checks must both move to typeName together. If only one moved, a creature could get a tail and still count toward maxEnemies, or the reverse.

Several other lookups go through the wrong member. The light setup takes its RayHandler from pointSource.level.renderer and lightSource.level.renderer, but ShapeBody also has worldController, and the ray handler belongs on that controller. For this to work, refresh() has to set controller.rayHandler from controller.renderer right after attachRenderer. Otherwise lights built afterwards would get a null or stale handler. That assignment has to happen before any level builds its lights, and I should check that nothing else reassigns the renderer later without updating the handler too.

The exit currently takes its sensor fixture from exit.level.fixture. The fixture that belongs to the exit's own shape is exit.shape.fixture, and that is the one that must become a sensor. Otherwise the player collides with the exit instead of passing through it. In the tail-joint code, x2 uses neck.level.bodyWidth, but the anchor should be half of the neck shape's own width, neck.shape.width. In the destroy effect, destroyImpl.emitterGroup.f() should call f() on destroyImpl.effect, the particle effect that EffectGroup actually plays.

I considered translating the params in one place, for example a helper that maps the old fields to the new meaning. That would keep the misleading names alive and hide the mismatch. Reading the correctly named fields directly is simpler, and it leaves nothing to keep in sync. No other files need to change, as long as the fields and members I switch to already exist. I still need to confirm that, and confirm the level loader fills weaponPower, fireball, shielded, heavy, mirrored and typeName from the map objects.

Edge cases: a weaponPower of exactly 0.0F must leave armed false. A "0_cAn" creature whose animation name differs must still get its tail and stay off the enemy list. Mirrored creatures must still set flipped on every loose part. Tests should spawn creatures from params where each flag differs, and check that armed, weaponPower, fireball, canFireball, shielded and heavy match the intended fields. They should check that the tail and enemy-list behaviour follow typeName. For lights, a test should confirm the handler is the controller's after refresh(). For the exit, it should confirm that its own shape fixture ends up as a sensor.